The word book search screen no longer fits the rest of the app. Its list adapter and search helper have been moved or renamed, along with similar helpers used by other screens, and this fragment still points at the old ones. The search screen should work as before against the current helpers: as the user types, matching entries from the chosen word book appear in the result list.

Right now WordBookSearchFragment runs a background task. It calls WordBookDataLoader.search with the activity, wordBookPath and the typed text, then hands the resulting ProDict list to a SearchResultAdapter through setData. The adapter is created on the first result and attached to resultList only once. Later results just replace its data. The shared adapters and data helpers have been reorganised: the offline example and human translation screens are moving to new adapter, parser and API names in the same pass. This fragment needs the same treatment, so I point it at FavoriteStandardAdapter and DictQueryHelper.queryByPrefix. I keep the fragment's own flow, with one lazily created adapter and a single setAdapter call. That is less work than reshaping the screen and keeps the behaviour the comment describes.

Before switching I still need to check a few things. The first is whether queryByPrefix matches the way search did, especially for empty input and case. The second is whether setDicts accepts a null or empty list the way setData did, since the background query may return nothing. The third is whether FavoriteStandardAdapter still refreshes the list when its data is replaced, because setAdapter runs only on the first result. A test should type a prefix and see matching words. It should then change the text and see the list update in the same adapter instance, and it should cover input that matches nothing without crashing.